NewSpecialColumnDataNewestBean is declared Serializable, but its nested ItemContentBeanX and TryitemContentBean classes and their file classes are not. Serializing a bean that holds them fails with a NotSerializableException, for example when it is put into an Intent, Bundle or ObjectOutputStream. The whole object graph should serialize.

The outer bean implements Serializable, and ItemContentBeanX and TryitemContentBean each hold a non-transient `file` field, of type FileBeanX and FileBeanXX. None of these four nested static classes implements Serializable. Java serialization walks every reachable non-transient field, so once one of these holders is non-null and reachable from the outer bean, writing it throws NotSerializableException. I could mark the `file` fields transient, or swap to Parcelable. But transient would silently drop data. Parcelable would mean rewriting every caller that passes this bean. Adding `implements Serializable` to each nested class matches how the outer class is already declared.

FileBeanX and FileBeanXX have no fields, so serializing them costs almost nothing. A null `file` already serializes fine. Other nested classes earlier in this file probably need the same check. A test should round-trip an outer bean with non-null ItemContentBeanX and TryitemContentBean instances, each with a file, through ObjectOutputStream and ObjectInputStream without an exception.